Most calls the Android side of the ad plugin receives are never answered. Only the isPrepared and version calls reply; init, load, play, destroy, setTrackingId and the common settings do not. Because of this, a Dart `await` on any of them never finishes. isPrepared also stays silent when the app_id was never initialised or the number is missing, so a caller cannot tell "not ready" from "hung". Every handled call should complete, and isPrepared should report false in those cases. Separately, after a configuration change the plugin keeps pointing at the old Activity, and it should follow the new one.

In onMethodCall, most branches of the `when` hand the arguments to a helper such as initReward, loadInterstitial or AdfurikunCommons.setSoundState, and then return. Only four kinds of branch touch `result`. The isPrepared family passes it to the wrapper, "version" sends the version back, and the `else` branch calls notImplemented. The native-ad names forward the call and result to the factory, which presumably answers for itself. Everything else drops `result`, so the Flutter side's Future for init, load, play and destroy never completes. The same happens for every common setting from setChildDirected to setRegion.

The fix is to reply with success(null) in each of those branches, right after its helper runs. One reply at the end of onMethodCall would be simpler in form, but it is wrong here. isPrepared and version reply on their own, possibly later, the `else` branch already says notImplemented, and the native-ad branch passes `result` on. A blanket success would double-answer those calls, and Flutter rejects a second reply. Per-branch replies keep each call answered exactly once. The banner and rectangle factories have the same gap. Their onMethodCall should reply after each handled method, and also when the view number is missing or matches no registered view. That belongs with the same work in those files.

isPrepared is the trickier case. isPreparedReward, isPreparedInterstitial and isPreparedAppOpenAd go through checkRewardArgument and its siblings. The block runs only when the arguments pass the check, and the wrapper's isPrepared(result) replies. When the check rejects the call, for example when the number is missing, nothing replies. I will track whether the block ran and answer false otherwise. False rather than an error fits what the Dart side probably expects, a plain bool, and "not prepared" is the honest answer for an ad that does not exist. The intent is that an app_id never initialised also gets false. I still need to confirm that the check helpers only invoke the block for an id with a registered wrapper. If they don't, an unknown id would set the flag without any reply. The test with app_id "never" will settle this either way.

Edge cases to keep in mind: destroy followed by load and then isPrepared for the same reward id should now yield false instead of silence. A call with a negative or missing number should still reach neither wrapper, but now gets an answer. isPrepared on a real wrapper must still reply only once, through the wrapper.

On lifecycle, onAttachedToActivity stores binding.activity in AdfurikunPlugin.currentActivity. onReattachedToActivityForConfigChanges is empty, so after a rotation the companion keeps the destroyed Activity. Other classes then build views against it. I will store the new Activity there too and update the comment, which currently claims the reattach callback leaves the stored Activity alone. The detach callbacks stay as they are.

For tests, the existing plugin test checks that isPrepared for a destroyed reward, or for an unknown app-open id, returns an empty reply list. That should become a single false. The view-type loop should assert that init, setTrackingId, load, play and destroy each come back with a single null, so an awaiting Dart caller is guaranteed to resume. The tests for unknown or missing app ids should still show no side effects, only replies.